When the account details view is closed, it leaves its change listener attached to the shared "currently loading" state of the user data. The next time loading starts or stops, the listener fires for a view that no longer exists and touches widgets that are already disposed. This can raise errors or leak the closed view. Closing the view should detach it completely, so that later loading cycles run cleanly. The workbench test should cover this: it should close the view, trigger a loading cycle, and report success.

Right now AccountDetailsView's createPartControl registers an anonymous IChangeListener on currentlyLoading. The handler reads the loading flag and updates the header and labels. Nothing ever removes that listener. currentlyLoading is probably a static observable tied to SyvatorUserData.setCurrentlyLoading, so it outlives the view. After the part is hidden, the listener stays registered and still points at disposed widgets. The fix on the view side is to keep the listener in a field and remove it in a dispose override before calling super.dispose(). I prefer that to having the handler check isDisposed on each widget. A disposal check would hide the symptom but leave the closed view reachable from the observable forever.

For the probe, WorkbenchProbe already reads the account view on the display thread and prints a PROBE line. After the read, and still inside syncExec, I'll hide the view through the active IWorkbenchPage. Then I'll toggle setCurrentlyLoading to true and then false, so the stale listener would fire if it were still there. The probe bundle probably has no compile-time dependency on the imp model package. So I'll load SyvatorUserData reflectively through the view's own class loader and invoke the static method.

If the invocation fails, the real failure is wrapped in an InvocationTargetException. So the probe reports e.getCause() instead of the wrapper, and I append "|closed=" plus the result to the line. WorkbenchTest then expects "|closed=ok" at the end of the PROBE line. That pins down two things: hiding the view must succeed, and a full loading cycle afterwards must not throw. The class javadoc should also say the probe now closes the account view as well as reading it.